Several screens can no longer build against the application class because of how they reach its shared caches and flags. They read and assign many of the cached competition, match, gallery and parent-content lists as plain properties, sometimes under names such as domesticUpcomingCompetitionList, hashMapInning or parentContentData. They also call isPageBlockerVisible(), setPageBlockerVisible(...) and setFanpoll(...) on the companion. The application class keeps these caches private and offers none of those entry points. Every caller should compile, and each caller-facing name should read and write the same stored data as the accessors the class already has.

Today the application class holds a long run of nullable caches as private vars: the fixture, result, live and series competition lists, the domestic and archive variants, the international, domestic and HPTO upcoming-match lists, the two hashmaps, parentContent and galleryListingData. The companion exposes isPageBlockerVisible and fanpoll as ordinary vars. Callers probably fall into two groups. The first uses the field names directly as properties, such as fixtureCompetitionListForSeries and internationalLiveMatch. The second uses other names for the same data, such as domesticUpcomingCompetitionList for domesticUpcomingMatchCompetitionList, or archiveResultDivisionList for resultArchiveDivisionList. The companion flags are also called as functions.

For the first group the simplest fix is to drop `private` and make each one a public var. That raises a JVM-level problem. A public var named fixtureCompetitionListForSeries generates getFixtureCompetitionListForSeries and setFixtureCompetitionListForSeries. This class probably already declares explicit getter and setter functions with exactly those signatures, and if so the property accessors would clash. I still need to confirm which of the fields have such functions. Giving every accessor a JvmName equal to the property name avoids the clash. The getter and setter can share that JvmName because one takes no argument and the other takes one, so they remain distinct overloads. Kotlin callers keep using property syntax and never see the JVM name.

For the second group I do not want to rename the fields or add a second copy of the data. A second copy would let writes through one name go unseen by reads through another. Instead I add computed vars with no backing field of their own, whose get and set delegate straight to the existing private field. These are domesticUpcomingCompetitionList, domesticResultCompetitionList, domesticLiveCompetitionList, liveResultCompetitionList, resultCompetitionListSeries, the four archive aliases, hashMapInning, hashMapMatchSummary and parentContentData. Each gets the same JvmName treatment, since getDomesticUpcomingCompetitionList-style functions may also already exist. A short doc comment records that each property shares its field with the matching getter and setter.

The companion needs the same care. A function isPageBlockerVisible() would collide with the generated getter of the property isPageBlockerVisible. A function setPageBlockerVisible(Boolean) would collide with its generated setter, and setFanpoll(Boolean) would collide with the setter of fanpoll. Renaming the property accessors to pageBlockerVisible and fanpoll frees those JVM names for the explicit functions, which simply read or assign the property. NET and isInterestingActivityVisible need no change.

Edge cases are limited. All caches stay nullable and start as null, so the aliases return null until something fills them. The companion flags keep their default of false. Any Java caller that used the old generated getter or setter names for the two companion flags would now need the new names or the explicit functions, so I need to search for those. I also need to look over the other files that change alongside this one so they use exactly these names. A stray spelling would still fail to compile.

A test should assign a list through each alias and read it back both through the alias and through the class's existing accessor for that field, and it should repeat the check the other way round. This proves both paths hit one field. For the companion, it should call setPageBlockerVisible(true) and check both isPageBlockerVisible() and the property. It should call setFanpoll(true) and check fanpoll, then reset both flags to false so later tests are not affected.